The observer wrapper classes in app.ui cast their wrapped ngt handler to the project-local nbs type for equality, hashing and exposing the function. They should use the standard Kotlin function type instead, so the wrappers interoperate with Kotlin function references and stop depending on nbs.

ObserverWrapper holds an ngt handler and implements ddp and nic. equals accepts only objects that are both ddp and nic. It delegates to nii.setBoundsViewOutlineProvider, passing the handler cast to nbs and the other object's exposed function. hashCode uses the handler cast to nbs, and the nic accessor returns the handler typed as nbs<?>. Everything about identity runs through nbs. I want that type to be kotlin.Function, so that what the accessor returns is directly comparable with Kotlin lambdas and function references.

The swap is mechanical, but it is only consistent if every sibling wrapper moves at the same time: ObserverAdapter, CallbackWrapper, ListenerWrapper and FunctionWrapper. nic's accessor signature also has to change, and nii's comparison probably needs to accept Function. Otherwise the overrides will not compile. I should also check that ngt really is a kotlin.Function at runtime, since the cast would otherwise throw. A test should pin down two things. Two wrappers around the same handler must be equal and hash alike. Any object that is not both ddp and nic must compare unequal.